On the bet slip, tapping a quick pay-in amount (1, 2, 5, 10, 20) or "max" only changes the number in the details amount field. The ticket's stake stays what it was, so the stake field keeps its old value, the possible win is not recalculated, and what is paid in may not match what the player sees. A quick amount or max should act exactly as if the player had typed it into the slip's stake field: both fields show it, the server's ticket takes it as the stake, and the win follows. Max should use the balance of the signed-in account.

Today `applyPayinText` writes the text into `paymentInput` and moves the cursor to the end, and that is all it does. It is the entry point for the quick-amount and max listeners, but it is also the helper that every internal refresh uses: `updateState`, `reset`, `setPayinAndEnable`, `setPayin` and `bindTicket`. So a tapped amount lives only in this widget's field. Nothing tells the ticket about it, and the `bindTicket` doc even says that a quick amount picked here stays until the stake changes. The server's ticket keeps the old stake, and the win shown for it never moves.

The slip already has a path that carries a stake to the server: the text watcher on the stake field (`TicketStakeWidget`, id `stake_first`), which passes the value on through what is probably `BatchInsertAction`. I don't want to build a second route from this widget to the ticket. I'd rather have a quick amount do what the player would do by hand, which is set that field's text. I reach the field through the parent view with `findViewById` and keep the result nullable. When the widget isn't inside a slip, the lookup simply does nothing.

That forces a split. If the internal refreshes kept calling a method that also writes the stake field, every server answer would write back into the field whose watcher sent it. So I move the plain display logic into a private `showPayin` and switch all the internal callers to it. Only the public `applyPayinText`, the one the click listeners use, fills the stake field every time it shows an amount.

`bindTicket` should keep the stake field in line with the ticket as well. Otherwise a stake corrected by the server, or a fresh ticket, would leave a stale value there. I limit that write to three cases at once: the ticket's payin differs from `boundPayin`, the field's parsed amount differs from the payin, and either the field is not focused or the payin is 0. The parsed-amount check stops loops and avoids rewriting "10.0" as "10" while the player's own text is still valid. The focus check keeps typing from being overwritten. A zero payin means a new ticket's empty stake, and that should clear the field even if it has focus. The existing guard for `paymentInput` stays as it is.

Max depends on the balance, and the slip reads that from `accountState` in the verification view model. Right now that state only gets its value from an explicit load, so an account loaded by a sign-in while the slip is open probably never reaches it. It needs to follow the account store the way the app bar's balance does. That change lives in the other file.

The place-ticket test should pin down the whole flow. Tapping max should set the server's stake to the balance of 100 and show "100". Tapping 10 should then set the server stake to 10, show a win of 10 times the ticket odds formatted to two decimals, and leave both the stake field and the amount field reading "10". After paying in, the balance should be 90. It is also worth covering a stake typed below the site minimum, so the refusal message shows and a typed stake still reaches the amount field.